The Robolectric tests for the account and journey screens each repeat the same long setup by hand. Each one starts a loopback HTTP server, points `cibo.apiBaseUrl` at it, initialises WorkManager, builds and configures the Cibo library for the "ssb" staging backend, and writes JSON answers header by header. Each one also clears the property and stops the server on the way out. The copies have already started to drift, for example in their comments. I want this setup shared in one place, so each test reads as what it checks, and a change to the startup only has to be made once.

JourneyListFragmentTest should keep exactly its current behaviour.

Right now JourneyListFragmentTest builds an `HttpServer` on `InetAddress.getLoopbackAddress()` with port 0 and registers a handler on "/". That handler answers from a path-suffix map, and for "billed-v2" only when the query is "count=10". It starts the server and sets `cibo.apiBaseUrl` to the chosen port. Then it initialises WorkManager if needed, creates a `CiboInitializer`, installs it as `CiboInitializer.factory`, sets a `CiboBackendConfiguration("ssb", CiboEnvironment.STAGING)`, and calls `init(app)`. In the finally block it clears the property and stops the server. LoginFragment2Test, RegistrationFragmentTest and AccountMenuFragmentTest carry near-identical copies of this, and they also share the three-line JSON reply: content type, a 200 with the body length, and the write.

There is no functional bug here. The need is duplication. Four or more tests own the same startup sequence, and any change to how the library is brought up, or to the base-URL property, has to be repeated in each. I'll put it into a shared helper in the same test package, `AccountStart`, and import its pieces statically:
- `startMobileApi(handler)` creates, starts and wires the server and the property.
- `stopMobileApi(server)` undoes both.
- `startLibrary()` does the WorkManager and library bring-up and returns the `CiboInitializer`.
- `answerJson(exchange, body)` writes the JSON reply.

I considered a JUnit rule or a common base class. Plain static helpers fit better, because each test still writes its own handler and decides when to start the library inside its try block. A rule would hide that ordering.

Some details have to survive the move. `startMobileApi` must read the port only after the server is bound, and it must set the property before `startLibrary` runs, because the library picks up the base URL then. `startLibrary` must return the instance: this test reads `library.getState().getAppComponent()` to reach the `LoginManagerImpl`. The registration test uses the instance too. The login test doesn't need it and can ignore it. `answerJson` should only write. Each handler keeps its own `exchange.close()` and its own 503 fallback, so the "count=10" condition stays exactly where it is. The finally block shrinks to `stopMobileApi(server)`, which must still clear the property even if the library failed to start.

Other tests need more than this one, so the helper grows beyond what this file uses. Probably it gets a signed-in variant for AccountMenuFragmentTest, and host-activity and view-model helpers for the login and registration tests. In this file, the `WorkManager`, `Configuration`, `InetAddress` and `InetSocketAddress` imports go away. Whether `CiboBackendConfiguration` and `CiboEnvironment` are still referenced elsewhere in the test package needs a look.

The tests themselves are the check. This one must still see the summary rendered, with headline "Stuttgart Hbf" and subtitle "Vaihingen". A request to "billed-v2" without "count=10" must still get a 503. Running the suite in one JVM also matters: the factory and the WorkManager guard are process-wide, and the helper must behave when each test calls it in turn.